Setting a view model on the task-list binding subclass does not line up with the view model field its parent binding class declares. It should store the model where the rest of the binding expects it, so the binding builds and the task list shows the model's title and task state.

Right now setViewModel on MyTaskListBinding2 registers the model in slot 2, assigns it to this.viewModel and marks dirty bit 0x4. executeBindings then reads this.viewModel into a local before deriving values such as viewModelTitle and hasTasksValue. The parent binding probably declares its field as mViewModel, the same name other binding subclasses are being moved to. If so, this.viewModel either does not resolve or points at a field the parent's getter never reads. I want the store and the read to both use mViewModel, so one field holds the model everywhere.

I could add a viewModel field to the subclass instead, but that would likely shadow the parent's field, and anything that reads the model through the parent would then see null. The local variable named viewModel in executeBindings can keep its name. It only shadows nothing once the field is mViewModel. Other bindings whose parents use the other spelling still need a look, one by one. A test should set a view model, run pending bindings, and check two things: the getter returns the same instance, and the title and has-tasks views reflect it. It should also check that passing null clears the model.